The equipment replacement test reaches the outlet picker through internal calls. It selects a grid cell directly and then calls the form manager's navigateForm itself, instead of acting the way a technician would. The test should open the picker by tapping the new-client-address cell as a real user does. That way it exercises the real navigation path and doesn't pass while the screen is broken.

Right now EquipmentTest casts the Grid out of the replace screen, calls selectCell(0, "NewClientAddressName"), and then calls getFormManager().navigateForm("dataGrid", "TradePointListREP", new DataKey()) itself. The test fakes the very wiring it should be checking. If the cell's link to TradePointListREP broke, the test would still open the picker. EquipOrdersTest now has a tap helper, which it already uses to open EquipmentSelect from the WareName cell. I'll call EquipOrdersTest.tap(replace, 0, "NewClientAddressName") and let the app pick the destination. I prefer this to writing a second copy of the cell-tapping code here.

A real tap probably needs the cell laid out on screen, which is likely why the other file's test runs with a tall viewport. I'll set the qualifiers to "w480dp-h1600dp" in @Config so the grid row and its column fit. The test still has to check that TradePointListREP starts, that its row can be chosen with lnkSelect, and that control returns to the replace order.